When loading the project list by type fails because of a network error, the screen gives no feedback and the loading state never finishes. The page counter also advances, so later loads skip a page. I want failures to show a "网络异常" toast, end the loading state, and keep paging consistent.

Right now the request to "project/getAllProjectsByTypeId" sends `page` as pageNo with a page size of 10. `onFailure` is empty, so a failed request posts no message and shows nothing, and the what=2 cleanup message that probably stops the refresh or load-more indicator never arrives. `page` has probably already been incremented by the load-more caller, so the next attempt asks for the page after the one that never loaded. The same drift happens when `onResponse` returns early because the response came from cache.

I'll capture the requested page in a final local and build a Runnable that decrements `page` only if it still equals that value and is greater than 1. That way a refresh that has already reset the counter isn't undone, and page 1 never goes to 0. I post it through `mHandler` so `page` only changes on the main thread. On failure I also post the toast and send what=2. On the cache path I only revert, and leave the existing no-cleanup behaviour alone. A test should fail a load-more request and check that `page` goes back, the toast appears, and loading ends.